When a push message is stored and the table goes over its limit, the trim step deletes older messages belonging to every account on the device, not just the current one. Storing my messages should never remove another signed-in account's messages.

Right now, after inserting, insert calls query(0, maxNum). That query is scoped to the current user from UserManager. It takes the last PushInfo in that list as the cut-off and then deletes every PushMessage row with "_id< ?". The delete has no user filter, so any other user's row with a smaller _id is wiped too. This happens even though the cut-off itself came from the current user's list alone. The class comment even calls this out as the one unscoped operation. The fix is to add "userid = ?" to the delete and pass UserManager.getInstance(mContext).getCurrentUser().getId() as the first argument. That way the trim matches the rest of the DAO, and I update the class comment and drop the inline warning.

I could try a global trim across all users, but the cut-off is computed per user, so scoping the delete is the consistent choice. Any code that relies on the global cleanup probably needs a look. The test should insert one message for an "other" user and then one for "me". It then switches the current user to "other" and asserts that query() still returns exactly one row.